Delivery lookup requests break when a search value or parameter contains spaces, ampersands, equals signs or non-ASCII text such as Cyrillic city names. The query string is built from the raw text, so values must be UTF-8 URL-encoded before the request is sent.

Right now buildQueryUrl in DeliveryInteractor joins each map entry as key=value with "&" and appends the result after "?". Nothing is escaped. A value like "a b" or "Kyiv&x" ends up in the URL as-is. That splits the parameter or produces an invalid URL, and Cyrillic input depends on whatever the HTTP layer happens to do with it. The comment even says the text is joined without encoding, so this is the behavior as written, not an accident somewhere else.

I'll run both key and value through java.net.URLEncoder with "UTF-8" inside the existing map/joinToString, so the way the query string is put together stays the same. URLEncoder does form encoding, so a space becomes "+" rather than "%20". Query endpoints usually accept that, but it's worth confirming on the delivery API. The base url is left untouched, and so is the separator. I still need to check whether any caller already encodes its values, because those would now be encoded twice. The comment also needs updating. Tests should confirm that {"q" to "Kyiv", "n" to "5"} still gives "url?q=Kyiv&n=5" and that "a b" gives "q=a+b". They should also check that "&", "=" and Cyrillic values come out percent-encoded.